The door bell's alarm settings screen lets a user pick how pushes arrive (off or notify, plus a do-not-disturb switch), but nothing checks that these choices reach the message receiver. The receiver tests only set preferences by hand. I want coverage proving that what the user taps on that screen decides whether a ring produces a notification.

The receiver tests already prove that a ring is silenced when the stored message-type preference for the bell is zero, but they write that preference directly through PreferenceUtil. That skips the real path. A user changes it on DoorBellAlermSettingActivity, and the screen probably writes the same keys the receiver reads. I'll build that activity with the bell's uid and click through the real views. Tapping msg_type_off_tv should suppress notification 1. Switching back with msg_type_notify_tv while turning on disturb_switch_img should still suppress it. Tapping the switch again should let the notification through. The test should pin down both ways a ring is silenced and the recovery, not just one toggle.

Driving real screens in Robolectric has a cost. Activities register themselves as the play interface and as the system-parameter callback on the CPPPPIPCChannelManagement singleton. A screen left registered would hear later tests' cameras. I'll add a shared helper in SimTestSupport that nulls both listeners, and call it in @After in the door bell live and work-mode test classes. Whether this receiver test class needs the same cleanup still needs a look.